Symbolic differentiation gives the wrong sign for the inverse hyperbolic secant and cosecant. asech(x) and acsch(x) currently differentiate to a positive 1/sqrt(x²−x⁴) and 1/sqrt(x²+x⁴). Both derivatives should be negative. Anything that relies on these results, such as plotting, simplification or root finding, gets the wrong answer for these two functions.

The derivative switch in Node maps ID_ASECH to sqrt(u²−u⁴)^-1 and ID_ACSCH to sqrt(u²+u⁴)^-1. The chain rule's inner derivative is applied afterwards, which is where the trailing "*1" for a plain variable comes from. The standard results are −1/(u·sqrt(1−u²)) and −1/(|u|·sqrt(1+u²)). Taking u inside the root gives the same magnitudes as sqrt(u²∓u⁴), so the forms already here are right except for the sign. acsch's denominator is strictly |u|·sqrt(1+u²), and the root form matches that. For asech the domain is 0<u≤1, so the two forms agree there too.

I'll wrap each existing expression in NewNeg rather than rewriting it as something like a NewNumber(-1) exponent trick or a multiplication by −1. That keeps the change small, and the printed form stays readable as a leading minus on the parenthesised power. Nothing else in the switch needs to change. Tests should pin the exact Image strings for both functions applied to x, including the negation, the parentheses around the power and the "*1" chain factor.